The report detail screen for a department shows two tabs, 已报到 (reported) and 未报到 (unreported), but the code behind them is named as if it were a department/doctor screen, and selecting the second tab calls a method called autoLogin. Anyone reading or maintaining this activity is misled into thinking a tab switch triggers a login. The naming should match what the screen actually shows: a reported list and an unreported list. Behaviour, layout and resource IDs should stay exactly as they are. This is a clarity-only cleanup so the next person to touch the file isn't sent chasing a login flow that doesn't exist.

Right now ManageReportDetailActivity holds two RadioButtons called departmentButton and doctorButton and two fragments called departmentFragment and doctorFragment. The fragments are actually a ReportedFragment and an UnReportedFragment, and the buttons are given the texts 已报到 and 未报到. Two methods keep the radio buttons and the ViewPager in sync. showDepartmentTab checks the first button, unchecks the second and swaps their text colours between white and black. autoLogin does the mirror image for the second button. Both the page-change listener and the radio group's check listener call these methods.

The real problem is the names. This layout and naming look borrowed from a screen that listed departments and doctors. The name autoLogin is the worst of them, because the method does nothing related to login, only toggles tab state. A reader seeing autoLogin() in onPageSelected would reasonably suspect a side effect on authentication. The listener parameter in onCheckedChanged is also called position, but RadioGroup passes the checked view's ID, which is why the switch compares it against R.id.btn_department and R.id.btn_doctor. Calling it position invites someone to compare it with 0 or 1.

I'll rename the fields to reportedButton/unReportedButton and reportedFragment/unReportedFragment. The methods become showReportedTab and showUnReportedTab, and the listener parameter becomes checkedId. I'm deliberately not renaming the resource IDs btn_department and btn_doctor. Those live in a layout, probably shared with other screens given the generic zhuye_radiogroup ID, and changing them would ripple into XML and possibly other activities. Keeping them means the findViewById calls and the switch cases stay as they are, with only the Java-side names changing. The odd resource names remain, but the Java variable names next to them make the mapping obvious.

Both methods are protected, so before renaming I need to make sure nothing else calls autoLogin or showDepartmentTab on this class. A subclass or a fragment casting getActivity() could call them. A project-wide search for those two method names is required. depReport is public and untouched, so fragments that read it are unaffected. If a fragment accesses departmentFragment or doctorFragment, the search will catch that too, though both fields are private so that's unlikely.

There's an existing quirk I'm not changing. Calling setChecked inside the tab methods fires onCheckedChanged again, which calls the same method and setCurrentItem on the page already selected. This re-entry already happens today and terminates because the state is already consistent. A pure rename should not alter control flow, so I'll leave it alone.

Testing here is mostly about confirming nothing moved. Swiping to page 1 should check the 未报到 button and turn its text white while the other goes black. Tapping 已报到 should move the pager to page 0 with the colours reversed. The initial state should remain page 0, as initViewPager still sets it. A quick instrumentation or manual check of both directions, swipe and tap, covers it, along with a clean build proving no stale references to the old method names remain.